The folders view model has names that don't say what they mean. Its click handler is called onDetailListItemClicked, but it handles taps on the folder list. That is confusing next to the fragment that calls it. Inside getEmptyStateText the locals are terse (txt, sp, d). In the duplicate-title path the formatted toast text sits in a variable called format, though it is the finished message, not a format string. I want these renamed so the code reads for what it does. Behaviour must stay exactly the same: same bounds check, same span placement, same toast.

Today onDetailListItemClicked takes an index and returns early if the index is below zero or above getItems().size() - 1. With an empty list that upper bound is -1, so every index is rejected. The name says "detail list", but FoldersFragment calls it from its RecyclerView onItemClicked, passing the position of a folder row. So the name misleads anyone reading either side. I'll rename it to onFolderListItemClicked and update the one caller in FoldersFragment in the same change. Other callers or tests may use the old name, which still needs a look across the project.

In getEmptyStateText the method fetches EMPTY_FOLDERS_MESSAGE and finds the index of "#". If the index is zero or more, it builds an ImageSpan from ic_plus_tinted with ALIGN_BOTTOM. That span goes over the single character from plusIndex to plusIndex + 1 with SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine; only the names hide it. I'll call the raw string message, the SpannableString emptyStateText so it matches the method, and the drawable plusIcon. The setBounds call with the intrinsic width and height stays as it is, because the comment explains the icon never shows without it. If the message has no "#", the text still comes back without an icon.

In the duplicate path, the value built from DUPLICATE_FOLDER_MESSAGE_FORMAT with the title is already the formatted text. Calling it format suggests the template. message is the honest name, and the early return before updateItems() stays untouched. Reusing the name message in two methods is fine, since they are separate scopes.

I considered a larger cleanup, such as pulling the span building into a helper. But the request is for clearer names with no behaviour change, so renames only. Existing tests should pin down a few things. Out-of-range indexes, including any index on an empty list, are still ignored. A "#" in the message gets exactly one ImageSpan over that character. Text without "#" has no spans. A failed add shows the toast and does not signal an update. Any test that calls the handler directly will need the new name.